The photo-animation detail screen does not line up with the ads SDK or with the rest of the app. It calls native-ad, ad-request and interstitial methods through unclear one-letter names. It also reads the screen size, the ad-cooldown state and the preloaded ad holders through names that the sibling screens no longer use. The screen should build and behave like the other ad-showing activities, using the SDK's public calls and the same shared state, so that native ads, photo scaling and the exit interstitial keep working.

Right now this activity builds its native-ad request with `.b(...)` on `AdRequest.Builder`. It fills the app-install and content ad views through `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()` and `g()`, and it drives the exit interstitial with `a(listener)`, `a()` as the readiness check, `b()` to show and `a(adRequest)` to reload. From the surrounding usage I can tell what each call means: headline, body, call to action, icon drawable, images, price, star rating and advertiser. Still, these names are unclear and probably do not match the SDK's public surface. The other activities that show the same ads are moving to `getHeadline`, `getBody`, `addTestDevice`, `build`, `isLoaded`, `show`, `setAdListener`, `loadAd` and `onAdClosed`, so this file has to follow or it will stay out of step.

The mapping is mechanical, but I want each call to keep its role. For the app-install ad, `i()` is the price and `g()` is the star rating. For the content ad, `g()` is the advertiser and `e()` is the logo. `NativeAd.Image.a()` becomes `getDrawable()`. The overridden listener method `a()` inside `AdListener` is the close callback, so it becomes `onAdClosed()` and calls `super.onAdClosed()`. Its body stays as it is: finish, increment `SplashScreenActivity.adShownCount`, start `adTimer`, and reload with `SplashScreenActivity.adRequest`.

Besides the SDK calls, three pieces of shared state need realigning. The photo decoding path reads `LeafFallingService.screenHeight` and `screenWidth` to decide whether to flip `check` for portrait screens and to pick a power-of-two `scale`. It should read `LeafFallingService1`, which is probably where the service now publishes those values; I still need to confirm that class sets them before this screen decodes. The exit gating reads `AdConfig.adCooldownActive`, and I will switch it to `SplashScreenActivity.timerFinished`. I should check that this flag's sense lines up with the old cooldown flag: its name suggests the opposite of "cooldown active". The gating shown here keeps the same pairing, though: show only with the flag false and no ads shown, or with it true and at least one shown. The preloaded-holder checks `hasAppInstallAd()` and `hasContentAd()` become `isAppInstallAdReady()` and `isContentAdReady()`. I still need to look at the holder class that `FrontActivity.adLoaders` returns to confirm those are the names it exposes.

I considered adding thin wrapper helpers over the ad objects so the one-letter calls could stay. That would only hide the mismatch and diverge from the sibling screens. Renaming in place keeps every screen reading the same way.

The existing edge handling must survive the renames. An empty image list leaves the image view as the layout set it. A null price, rating or logo sets the view to INVISIBLE, not GONE, so the layout does not shift. The rating null check still guards the `floatValue()` unboxing. A null interstitial, or one where `isLoaded()` returns false, finishes the activity at once. A square screen counts as landscape and flips nothing, because the comparison is a strict greater-than. The scale loop only doubles while both half-dimensions divided by `scale` exceed the screen.

For tests, a Robolectric test in the style of the splash test should pin down the exit path. A loaded interstitial should be shown when the gating allows it, and otherwise the activity should finish. Closing the ad should bump `adShownCount` and start the timer. Native-ad population should be checked with missing price, rating and logo, confirming INVISIBLE views. A check on the decode path with a portrait screen size in `LeafFallingService1` should confirm the orientation flip and the chosen scale.